CategoriesQuizzesFragment does not compile. It imports `apiexceptions.ApiException` and `scrolllisteners.EndlessScrollListener`, and neither package resolves in the project. The fragment's imports should point at the real API error type and the real endless-scroll listener so the module builds again. Its error handling and pagination behaviour should stay as they are.

The fragment pulls `ApiException` from an `apiexceptions` package and `EndlessScrollListener` from `scrolllisteners`. Neither path matches where these types actually live. Sibling fragments use yet other broken names for the same two types, such as `api.ApiException`, `apierrors.ApiException`, `exceptions.ApiException` and `pagination.EndlessScrollListener`. The error type the network layer actually produces is Retrofit's `HttpException`, and the scroll listener lives in `app.fragment.util`.

The lightest fix is to import `retrofit2.HttpException` under the alias `ApiException`. That way every `is ApiException` check and every reference in the body stays untouched, and I don't have to rename uses throughout the class. I'll point `EndlessScrollListener` at `app.fragment.util`. I should still check that the fragment only uses members `HttpException` really has, probably code and response, and that the listener's constructor and abstract callback signature match its current use. The same import correction applies across the other fragments. The check worth making is that the module compiles and that an HTTP error still routes to the error-state path.